With paste-replace turned on, the copy tool's paste in survival mode overwrites whatever is in the target area. That includes blocks a player could never break, such as bedrock-like blocks with negative hardness, spots inside spawn protection, and areas where the player is not allowed to build (adventure mode). The move mode of the cut tool has the same problem. Pastes and moves should leave those positions alone and count them as blocked, so the tools cannot be used to get around the world's protections.

Today, when replace is enabled, the paste path in survival treats any non-air block in the target area as replaceable. The only check is whether the position is valid, which is why the summary reports "Pasted" and "Ignored" counts. Nothing asks whether the player may act at that spot. So an unbreakable block gets overwritten, and so does a block inside the spawn protection radius. A player whose mayBuild is false still gets every block placed. The cut tool's move mode probably shares the same placement helper, since its test expects "Move cancelled | Blocked: 1" when an unbreakable block sits in the destination.

The fix is a per-position permission check before placing. The check covers the player's build ability, whether the level lets this player modify the position (spawn protection), and, when an existing non-pixel block would be replaced, that its destroy speed is not negative. Failing positions are counted under a new "Blocked" entry in the summary, next to "Pasted". I want this done once in the shared placement logic rather than separately in each tool, so that copy and cut stay consistent. For cut, the test expects any blocked position to cancel the whole move, which fits how invalid positions already cancel it.

Tests should pin the exact summary text. A paste over one spawn-protected spot and one unbreakable block yields "Pasted: 1 | Blocked: 2". The protected spot stays empty, the unbreakable block survives, and the remaining pixel is placed. With mayBuild false, every position is blocked. I'll define an unbreakable test block with hardness -1 so both test classes can share it. A pixel block in the way should still be recoloured, since that is not a break.